The track selection dialog for downloads misbehaves in several ways. When "remember this choice" is ticked, the saved value is the raw track index, but it is later read back as a quality tier, so the wrong resolution gets picked. When it is unticked, the track the user actually chose is ignored in favour of the stored preference. The dialog also crashes when a video or audio renderer is unsupported or no dismiss listener is set, and a failed lookup passes an invalid track into the download. Downloads should use the user's choice and remember it correctly.

Right now the OK handler saves `getSelectedIndex(0)` straight into `MySharedPreferences.setVideoDownloadResolutionKey` when the checkbox is ticked. But `buildVideoOverrides` reads that same key through `resolutionIndexFor`, which treats it as a resolution tier: per its comment, it maps 0, 1 or 2 to a track of group 0 of renderer 0, and anything else falls back to track 0. So a track index gets written and a tier gets read. Choosing track 3 saves 3, which reads back as track 0, and smaller indices land on whatever track happens to match that tier. The two sides have to agree, and the tier is the better thing to store. Track indices change from one video to the next, while "low, medium, high" carries over to later downloads.

To do that, I need a small helper that turns a track index into a tier. I can read the track height from `trackSelections[0].getMappedTrackInfo()`, follow renderer 0, group 0, to the chosen track, and bucket it: 360 or below is tier 0, 720 or below is tier 1, and anything taller is tier 2. I chain the lookup with safe calls and fall back to height 0, which puts the result in tier 0. That way a missing mapped track info or an out-of-range index can't crash the OK button. The naming on the track info is unclear (`e`, `a`, `u_2`), so I'll check that `u_2` really is the height before relying on it.

The second bug is in `buildVideoOverrides`, which always uses the stored preference. If the user unticks the checkbox, they are saying "use this track just this once". Today that choice is thrown away, and whatever was saved earlier is used instead. So when `doNotShowCheckBox?.isChecked == false` I use `getSelectedIndex(0)` directly, and otherwise I keep the preference path. I compare with `== false` on purpose, so that a null checkbox behaves like the ticked case and still uses the preference. Also, a lookup that finds nothing returns -1, and that -1 currently goes into the override array as is. I'll clamp it to 0, the same as `findBestResolutionIndex` already does, so the download never gets a negative track index.

There are two crash paths as well. The dialog calls `trackSelections.get(0).attachTo(...)` and `get(1)` without any null check. The existing comment admits this throws when a renderer did not pass `isTrackTypeSupported`, because there is then no entry for that key. With safe calls, the matching layout just stays empty. `onDismiss` uses `dismissListener!!`, and it runs on every dismissal, including cancel. A safe call avoids crashing when no listener was registered.

I could have changed `resolutionIndexFor` to read stored values as track indices instead. But that would tie the preference to one video's track layout, which goes against the point of remembering a resolution for later downloads. Any values saved before this fix were track indices. After the fix they will be read as tiers, and anything outside 0 to 2 still falls back to track 0, so that seems acceptable.

Tests should cover the following. With the box ticked, choosing a 720p track saves 1, a 1080p track saves 2, and a 360p track saves 0. With the box unticked, the override contains exactly the picked index. A lookup returning -1 gives an override of 0. Opening the dialog with only an audio renderer supported does not throw. Cancelling with no dismiss listener set does not crash.